Callers of the IM wrapper class expect plainly named entry points for logging out, disconnecting without ending the session, sending a message with push content and data, and starting a private chat. Today only the suffixed or longer-named variants exist, so those callers cannot use the wrapper. Provide those entry points with the same behaviour as the existing ones.

RongManager already wraps these operations, but under names like logout2, sendMessage2 and startPrivateChat. Code that expects the plainer names has nothing to call. There is also no way to drop the IM connection while keeping the session; the existing logout2 calls RongIM.getInstance().logout(), which ends it. I will add thin forwarding methods: logout calls RongIM logout, disconnect calls RongIM disconnect, sendMessage(Message, pushContent, pushData) passes through to sendMessage2, and startChat(context, userId, title) returns whatever startPrivateChat returns.

Delegating, rather than copying bodies or renaming the old methods, keeps one implementation and leaves existing callers of the suffixed names working. The token check in startPrivateChat then applies to startChat as well: with no token the user goes to phone login and false comes back. A test should check that startChat and startPrivateChat give the same result, with and without a stored token. It should also check that disconnect calls RongIM disconnect, not logout.